The login screen's code is hard to read in places. A File variable for the per-server sign-in record is named in snake_case (signuser_file). The offline user-picker dialog uses meaningless names like args, arg0 and arg2, and does a redundant cast. The online login handler copies each field into a throwaway local before assigning it to the global. The folder picker passes the initial-URI extra as a raw string literal. I want these cleaned up to match the naming now used in the forgot-password screen. Behaviour must not change: same files read, same values stored, same picker start location.

The login activity reads the per-server sign-in record at /sdcard/VideoCollector/config/signuser_<serverVersion>.txt in three places: getSignUserInfo, offlineLoginin and offlineSignin. Each of them holds it in a local called signuser_file. getSignUserInfo also has a signUserFile for the plain signuser.txt, so the two names differ only by underscore and case, which makes them easy to confuse. The forgot-password screen is being moved to signInFile and signUserFile for the same two paths. I'll use signInFile here too, so the same concept has one name across both screens. This is a rename of locals only. The paths, the exists() checks and the FileReader/BufferedReader loops keep their current behaviour.

In showOfflineUserSelectDialog the string array parameter is called args. That reads like command-line arguments, but it is really the list of display names fed to the ArrayAdapter. I'll call it items and update the javadoc @param to match. The anonymous OnItemClickListener uses the generated names arg0..arg3. I'll rename them to adapterView, view, position and id so the lookup reads as strMap.get(items[position]). strMap is already typed Map<String, String>, so the (String) cast is redundant and can go. The id parameter of onItemClick is a long and shadows nothing that the body uses, because offlineSignin's third argument comes from the map, not from the listener's id.

Further down, the loop that builds dataList creates a JSONObject called JSONInfo2 next to the array JSONInfo. I'll name it userData, since it holds name, uid, username and password for one candidate user. The loop bounds, the items array sized from count, and the puts stay as they are.

In the online login response handling, id, token, mobile and name are each read into a local like authRequestResultJSONDataid or token and then copied straight into global.uid, global.signtoken, global.phoneNumber and global.userName. None of those locals are read again afterwards, as far as I can tell. I should still search the rest of the method before deleting them. If any one is used later, say in the offline record that gets written, that one must stay. If none are, assigning the getString results straight to the globals is clearer and keeps the same getString call order. That order matters slightly, because a missing key throws a JSONException at the same point either way.

In the storage-access intent, the extra key is the string literal "android.provider.extra.INITIAL_URI", inside an SDK_INT >= O check. DocumentsContract.EXTRA_INITIAL_URI holds that same string and is available from API 26. Using the constant inside that same guard avoids a typo-prone literal and needs only the DocumentsContract import. The alternative of keeping the literal "for compatibility" buys nothing, because the constant is inlined at compile time and the guard already blocks older devices.

Nothing here should change runtime behaviour, so the checks are regression checks. Offline login with multiple matching accounts should still show the picker, and tapping an entry should pass that entry's id to offlineSignin. Online login should still fill uid, token, phone number and user name. The folder picker on API 26+ should still open at rootUri. A compile plus a quick manual pass through both login paths should cover it.